Leaving the splash screen during its first second does not stop it. The timer set up in onCreate keeps running after the activity is gone, and when it fires, startAnim still runs on the main thread against a screen that no longer exists. Whatever the animation leads to can still happen. Once the splash is left before the delay ends, nothing should run or open afterwards.

Right now onCreate subscribes a DisposableObserver to a 1000 ms Observable.timer, observed on the main thread, and keeps nothing back. With no reference to the subscription, no lifecycle callback can cancel it. If the user presses back or the activity is destroyed before the timer emits, onNext still calls startAnim, and probably whatever it leads to as well. My fix is to keep the subscription in a field. I switch from subscribe to subscribeWith so the observer itself comes back as a Disposable, and I dispose it in onDestroy. Unlike the register and password screens, which check for null because their countdown may never start, here the subscription is always created in onCreate. A plain dispose call is enough, and disposing an already completed timer does nothing.

The test should swap the computation scheduler for a TestScheduler. It should build the activity, press back, and take it through pause, stop and destroy. Then it advances the clock by one second, idles the main looper, and asserts that no next activity was started. RxJavaPlugins has to be reset in a finally block.